In ClassesPackageFragment, the field holding the "编辑课程" edit dialog is called `builder`, even though it holds a built MaterialDialog and not a MaterialDialog.Builder. Readers assume it is a builder, which makes the dialog setup and the findViewById lookups confusing. The field should be renamed so it says what it is: the dialog used to edit classes-package data. The comment above it should match. Behavior must stay exactly the same.

The private field `builder` is typed as MaterialDialog and assigned the result of `new MaterialDialog.Builder(getActivity())...`, which ends in the built dialog. That happens when exactly one item is selected. Right after, the fragment reads the widgets out of that dialog with `builder.findViewById`: teacherGrade, class_title, class_type, totleNum, price and introduction. Those lookups have to come before getClassPageData, because the handler writes the response into those views. The name `builder` clashes with the `MaterialDialog.Builder` call on the same line. That makes it look as if findViewById is being called on a builder, which is misleading.

I'll rename the field to `editDialog`. That matches the dialog's title and purpose, and I'll update the comment above the field to match. This is a pure rename. The dialog settings, the count checks that show the toast, and the order of lookups before getClassPageData all stay as they are. Every reference in the file has to change. I should search the whole file for other uses of `builder`, for example in button callbacks or dismiss calls, so none are left pointing at a field that no longer exists. The compiler will catch any I miss. No other file should refer to a private field. There is no new behavior to pin down in a test. A build plus opening the edit dialog and checking that the fields fill in is enough.